The view-model provider in app.injection is very hard to read or maintain. It implements a one-letter interface type and holds a one-letter holder type. It calls helpers whose names say nothing. It reads dependencies through provider fields whose names do not match what they return: a welcome use case comes from "mapperEdgeProvider", and the auth repository comes from "cardBItemProvider". It also returns factories named only by number. I want every type, helper, provider field and factory named for what it really is, so each binding can be checked by reading it. What gets built must not change.

Today ComponentProvider picks a binding from two integers, kind and index. It implements k9.e_2 and keeps its holder as j9.a_2. For each index it builds a view model or a factory. It gets the application through i2.c_2.a(appComponent.contextModule). In one case it reads the raw field contextModule.X, and it passes that value and the cast FragmentActivity through y0_2.a before returning them. None of these names tell a reader what they do. The provider fields it reads are worse, because they look meaningful but are wrong. YLBookViewModel gets its use case from cookieManagerProvider. YLBarcodeReaderHistoryViewModel gets its use case from resourcesProvider. SplashViewModel pulls a WelcomeUseCase out of mapperEdgeProvider, and indexes 26 to 28 return ViewModelFactory26 to 28.

The cause is that this class, ApplicationComponent and ActivityInjector are named by position and not by meaning. So I can't rename this file alone. ApplicationComponent's fields are being renamed at the same time. Its context module becomes applicationContextModule, and its providers take names such as yLServiceProvider, welcomeUseCaseProvider, tabBarSettingsRepositoryProvider and defaultDispatcherProvider. ActivityInjector moves to dagger's Provider, SingleCheck and DoubleCheck. Every read from ComponentProvider has to follow those new names exactly. That includes activityComponent.mainUseCaseProvider in the YLMainViewModel case. The three numbered factory classes also need their new names, HomeViewModelFactory, MyPageTwoViewModelFactory and ARCoreAugmentedImageViewModelFactory, in whichever files declare them.

I could leave the structure as it is and add comments that explain each odd name. The comments in this class already do some of that. But a comment saying "mapperEdgeProvider is really the welcome use case" only records the confusion. It doesn't remove it. So I'll use the dagger and hilt types these names clearly correspond to. The interface becomes Factory, the holder becomes GeneratedComponent, and the null check becomes Preconditions.checkNotNullFromProvides. The application and context accessors become ApplicationContextModule_ProvideApplicationFactory.provideApplication and ApplicationContextModule_ProvideContextFactory.provideContext. That way the file reads like ordinary hilt code, and anyone who knows those types can check it. Renaming the provider fields is the only part that needs care. Each new name has to match the type it is cast to or the constructor slot it fills.

There are edge cases where behaviour must not move. Index 6 still gets its Context from the context accessor rather than the application accessor, and it still runs the null check before building WelcomeActivityViewModel. The FragmentActivity cast in the other kind still throws IllegalStateException with the same message, and it still checks the result afterwards. The cases that go through ((ScopedProvider) this.holder).appComponent keep that route. They only pick up the renamed fields, so a holder of the wrong runtime type still fails with ClassCastException. Cases 12 and 13 still build a new CountdownUseCase on the default dispatcher each time. The inline comments that mention mapperEdgeProvider, i2.c_2.a and y0_2.a will then name things that no longer exist, so they probably need a look.

Index 6 in this file, where a TabBarSettingsRepository came from appLaunchInfoRepositoryProvider, shows how easy it is to pair a name with the wrong binding. So for every index I'll check that the renamed field's generic type matches the parameter it feeds. The compiler catches most of that through the casts, but not when two fields share a type.

A test should build a provider for each index of both kinds and assert the runtime class it returns. That includes the three renamed factories at 26 to 28. It should also check that an index with no case throws AssertionError carrying that index. For index 6 it should confirm that WelcomeActivityViewModel gets the context rather than the application. For kind 0, index 1, it should check that a non-FragmentActivity leads to IllegalStateException.